In the course package category list, a category with no subcategories sometimes shows subcategory buttons that belong to a different category. This happens after scrolling, when rows get reused. A category with no children should show an empty button group, so users never see or tap the wrong options.

When a row is bound, the adapter fetches the item's `nextLeve` list and the `LinesRadioGroup` `item_course_type_gird`. Right now it calls `removeAllViews()` on that group only inside the `CheckUtil.isNotEmpty(nextLeve)` branch, just before it adds the new `RadioButton`s. Rows are recycled. So when a view that was last used for a category with children is rebound to a category whose `nextLeve` is null or empty, the branch is skipped and the old buttons stay. Their click handlers probably still point at the previous item's data, so the mix-up can go beyond what is displayed.

The fix is to clear the group unconditionally, right after the group and `nextLeve` are obtained and before the emptiness check. I could instead add an else branch that clears it, but clearing first in one place covers both paths and is simpler. The populated path behaves the same as before, because it already cleared before adding. Any checked state held by the radio group probably also needs a look. A test should bind a row with children, then rebind the same view to an item with an empty `nextLeve`, and assert that the group has no children.